When a product has specs (have_spec is "1"), the code that builds the cart entity looks up the picked spec twice: once for spec_id and again for price. This happens in both the product-type list screen and the agent detail screen. Each entity should take its id and price from one lookup, so the two fields always match the same spec and the work is not repeated.

Today each branch calls pickedSpec with the activity and mdata twice in a row, reading .id from the first result and .price from the second. I don't know everything pickedSpec does inside. If it reads shared state or has side effects, the two calls could in principle give different specs, and the entity would pair one spec's id with another spec's price. At the very least it does the same work twice. The fix is to call it once, keep the result in a local ServiceProductBean.spec, and read both fields from that. Caching inside pickedSpec is another option, but it adds state for a problem that is local to these call sites. The same pattern appears at two places in this activity and two in AgentDetailActvity, which calls the static AgmentProductsTypeListActivity.pickedSpec, so all four change together.

There is one edge case. If pickedSpec can return null, these lines still throw, now on the first field access. That behaviour is unchanged. A test should check that spec_id and price come from the same spec and that pickedSpec runs once per entity.